WavenisService keeps the target meter's serial number (RSNR) in a static field named radioChannel. That name is misleading because the value is a meter id, not a channel. The targeting fields and the DgRadio start-method parameters should be named for what they actually hold. Readers and tests would then no longer confuse meter, channel, route and row values across the radio services.

Today DgRadio.startWavenisService puts the RSNR into WavenisService.radioChannel, the route string into repeaterRoute and an int into hopCount. The service passes radioChannel to UtilsJNI.wavenisInitRadio as its meter argument. It uses a non-blank radioChannel as the signal to end polling after one read or after a timeout, and clears all three fields then. AquaService already calls the equivalent field meterId, so I rename the Wavenis field to meterId for consistency. The stop and clear logic, comments and the JNI call follow the new name without any change in behaviour. In DgRadio the parameters named MFactor and deviationIndex across the start methods become rowId and relay, which matches what callers pass. The javadoc changes to match.

The tests need updating. WavenisServiceTest sets the field and asserts it is null once a targeted read finishes, and HostCallTest checks the "123/7/3" composition. Both should reference meterId. No logic changes, so the existing tests still pin the clearing behaviour.